HtmlValuesDescriptor behaves inconsistently in two ways. Two equal-looking descriptors can compare unequal, or hash differently, depending only on whether someone has already called the values or keys getters on one side. It also reports that its parcel holds a file descriptor when it holds none. Equality and hashing should depend only on the descriptor's real content, and describeContents should report no special contents.

Right now equals and hashCode read the values and keys fields directly. The existing Javadoc says these lists are built lazily, so a field stays null until its getter has run. That means a descriptor whose getters have been called can differ from an identical one whose getters have not, and the hash codes can change after a getter call. This breaks the equals/hashCode contract and will misbehave in hash-based collections. The fix is to go through getValues() and getKeys() in both methods so the lists are always built before comparing. I also update the Javadoc to say this.

I choose this over dropping values and keys from the comparison because the Javadoc says they are meant to be compared. I still need to confirm that the getters are deterministic and free of side effects, apart from filling the cache, and that they never return null in a way that hides a difference. If they never return null, the null branches are harmless. Separately, describeContents returns CONTENTS_FILE_DESCRIPTOR, but I expect the class writes no file descriptors, so it should return 0. A test should build two descriptors from the same data, call the getters on only one, and check that they are equal with matching hash codes. It should also check that the hash code stays the same across getter calls.